The composition code is hard to read and maintain because its types and helpers have meaningless short names such as w51, hn2, Context2, l02, y61, cp and bg3. Anyone reading Dispatcher.dispatch, or the screens and restart lambdas around it, cannot tell what is a composer, a recompose scope, a modifier or a Text call. We want descriptive names throughout, with behaviour unchanged.

Dispatcher.dispatch currently takes a Context2 and a w51. It opens a group with W(-1910853337) and checks whether its parameters changed through f, h and d. When N says the body should run, it emits a Layout node through l02, sets its policy and modifier through y61.r0 and y61.p0, and calls bg3.b to emit the cached value as text. It then closes the node with p(true) and notifies the listener. Otherwise it calls Q. Last, it takes an hn2 scope from r() and installs a RequestInvoker. The logic is fine. The problem is purely naming. The same opaque names recur in CallScreenKt, AppScreens, BoxLayout and RequestInvoker, so I rename the types in one pass: ComposerImpl, RecomposeScopeImpl and ChainableModifier, plus ComposeNodes, LayoutNodeSetters, BoxKt and TextKt.

I keep member names like W, N, p and r as they are for now. Renaming them too would widen the change and risk breaking call sites that still need a look. Every signature that shares a type has to move together, including dispatch, RequestInvoker's field and cast, BoxLayout.draw, the TextKt and BoxKt entry points, and the CallScreen and Avatar signatures, or compilation breaks. The existing behaviour tests should pass untouched. Group keys, the changed-flag handling and the emitted node tree should all come out identical.